Tapping the "read position" tip on the imported-audio transcript screen should jump the transcript to the remembered position and dismiss the tip. The tip's click handler refers to activity fields that don't match the ones the screen now uses for the transcript list, the record and the tip view, so that should be fixed.

Today `ScrollToPositionClickListener` reads `recyclerView`, `recordEntity` and `searchPanel` from the activity. The activity's list, record and tip view are `rvContent`, `convertRecord` and `rlReadTip`. `AlphaAnimationListener` and `SubmitResultListener` are being moved to those names too. `AstResultActivity2` keeps `recordEntity` and `contentRecycler` only as aliases it fills in its own `onCreate`, so they are no base for a listener on `ImportAudioDetailActivity`. I point the listener straight at the base fields rather than adding aliases back. That keeps one set of names and works for both screens. The "search panel" in the comment is really the read-tip view, so I probably reword it.

The behaviour should stay the same. With a layout manager, it scrolls to `position` using the offset from `AstUtils.getReadTipsOffset` for the record's app file id. With no layout manager, it skips the scroll but still removes the read-tip callback from `handler` and hides `rlReadTip`. A test should check both cases: the offset comes from `convertRecord`, the tip ends up GONE, and the pending callback is removed.